Showing a toast in this app is inconsistent. Depending on the screen, the code calls ToastUtil.show, ToastUtil.showError, ToastUtil.showText or ToastUtil.showTextRes, and some take a string while others take a string resource id. Nothing tells a reader whether these behave differently, and new code keeps copying whichever variant sits nearby. I want every screen, starting with the merchant-info collection activity and including the credit-card authentication, forgot-password and code-trade flows, to show validation messages and network failures through the single toast entry point. What the user sees should stay the same.

The merchant-info collection activity shows messages through two toast helpers. Local validation results go through ToastUtil.show with a string: the mobile-number check, the invitation-code prompt and the "get file fail" message. Network failures go through ToastUtil.showError with R.string.network_connection_fail. That failure path appears in many places: the invitation, merchant-name and photo callbacks (both when the tag is NO_TAG and when it matches the current request id), and the onFailure handlers of several other callbacks. Other screens add showText and showTextRes on top of these, so the helper class has grown one method per caller's preference.

I don't think showError adds meaning here. Every call passes the same generic network-failure resource, and nothing at the call sites treats it differently from an ordinary message. So the fix is to route every call through showToast, which needs two overloads: one for a String and one for a resource id. I prefer that to keeping showError as the "error" toast. A separate error style that nobody relies on just leaves a second path for the next developer to pick at random. Before I remove anything, I still need to look inside ToastUtil to confirm that showError and showTextRes don't set a different duration, gravity or icon. If they do, the replacements have to keep that look, or the difference should be dropped on purpose and noted.

The control flow in this file must not change. The tag checks in the invitation, name and photo callbacks stay as they are. A NO_TAG failure toasts and closes the progress dialog. A failure for the current request id toasts only when showErrorToast is set, then marks the state "CHECK_FAIL". The photo callback also still sends MSG_PHOTO_FAIL so a waiting submit ends. I'm only swapping the method name inside those branches. Where the progress dialog is closed before or after the toast, that order stays too.

This can't be done in one file. CreditCardAuthenticateActivity uses show and showError, ForgetPasswordActivity uses showText and showTextRes, and CodeTradePresenter uses show. All of them move to showToast in the same pass, and a project-wide search should catch any remaining callers. While editing CodeTradePresenter, the QR-code sizing calls DensityUtil.dp2px. It should call dip2px instead, so both dimensions keep the same 180 value through that helper. Whether the old helper names are then deleted depends on whether that search comes back empty. Deleting them afterwards lets the compiler find any stragglers.

Edge cases are few. Messages from CheckUtil are checked with StringUtils.isNotEmpty before the toast, so showToast never gets an empty string from those paths. Callers that pass getString(...) could use the resource-id overload instead, but I'll leave them as they are to keep the change mechanical. The exception path in CodeTradePresenter passes e.INTERFACE_CREATE_FAIL. I need to check that its type resolves to one of the two showToast overloads and not to an ambiguous call.

For tests, a Robolectric-style check would help. For a failing network callback with the NO_TAG tag, the latest toast text should equal the network_connection_fail string and the progress dialog should be closed. For a stale request tag, no toast should appear and the state should not change. For an invalid mobile number, the CheckUtil message should appear as the toast. These pin down that the rename keeps user-visible behaviour the same.